Tidy up a few needlessly awkward spots in UserRealm. These are cleanup items, not bug fixes, and behavior should stay exactly as it is. Authorization reads the principals through a downcast to a concrete collection type it does not need. The login path deserializes the user through an anonymous type-token subclass even though User is not generic. The principal list is built from an explicit array wrapper. The aim is simpler, easier-to-read code.

In doGetAuthorizationInfo I cast the incoming PrincipalCollection to SimplePrincipalCollection only to call asList(), but asList() is already on the PrincipalCollection interface. Dropping the cast removes a needless dependency on the concrete type. The method still takes element 1 as the attribute map, which matches the order built at login, where the username sits at index 0 and attrs at index 1. In the authentication path I deserialize the data object with a new TypeToken<User>(){}.getType(). That anonymous subclass only helps for generic types. Since User is a plain class, gson.fromJson(data, User.class) gives the same result, and I can then delete the TypeToken import. The list is built with CollectionUtils.asList(new Object[]{...}). If that method takes varargs, passing the username and attrs directly is equivalent. I should confirm its signature in the Shiro version we use before relying on that.

None of this should change behavior. A test should confirm that a successful login still yields principals whose asList() puts the username first and the attribute map second. It should confirm that authorization still reads permissions from that map. It should also confirm that the User fields parsed from the "data" object, such as archived and permission, are populated just as before. The locked-account branch for archived equal to 0 should keep throwing LockedAccountException.